The safe-mode command mishandles the user's feature file in two cases. Running "/fso safemode off" when safe mode is not on deletes the user's own file. Running "/fso safemode on" in a launch started with -Dfso.safemode=true skips saving the user's file, so turning safe mode off afterwards cannot bring it back. In both cases the user's settings are lost. Turning safe mode on or off should never discard the user's file.

Today setSafeMode decides whether the existing file is already the safe-mode file by calling safeModeNext(). That check probably also returns true when the fso.safemode system property is set, and that property only describes the current launch, not what is on disk. So when a launch starts with -Dfso.safemode=true and the user runs "on", the real user file is never copied to the backup. It is then overwritten with the single *=false line, and a later "off" finds no backup. The "off" branch has a separate problem: when there is no backup it deletes the file unconditionally. That means running "off" while safe mode is not on wipes the user's own config.

The fix is to look only at the file itself. I read it with read(file) and treat it as the safe-mode file only when it has exactly one property, '*', whose trimmed value is "false". I do this before the try block. The "on" branch copies the file unless it is that file. The "off" branch, when there is no backup, deletes the file only when it is the safe-mode file. I update the Javadoc to say it is the safe-mode file that gets deleted. A user's hand-written file containing only *=false would also count as the safe-mode file, and I accept that. I still need to confirm that read() returns null for a missing file. A test should run "off" twice and check the file is unchanged. It should also run "on" with the property set and check the backup equals the user's file, then run "off" and check the file is restored.